In the note editor, list blocks don't behave the way people expect from the keyboard. Pressing Enter at the end of a numbered, bulleted or checkbox item should start a new item of the same kind right below it. For a numbered list, the new item should take the next number. Pressing Backspace in an empty list item should remove that item and put focus back in the item above. Without this, writing lists feels broken: users have to add each item by hand and can't easily clean up empty ones.

Today the backspace handler in CreateNoteActivity covers the text-style blocks, such as the "CA" caption case that calls handleBackspaceForType. It also needs a branch for a LinearLayout tagged viewModel.numberedTag. When the cursor is at position 0 of a non-empty item, that branch should merge the item's text into whichever block sits above it. When the block above is also a numbered item, the current item is removed and renumberNumberedTexts restarts from the previous item's label, so the numbers after it close the gap. An empty item just goes away, and focus moves to the item above. On the Enter side, RichTextWatcher needs matching branches for the checkbox, bullet and numbered tags. Each branch calls handleEditorChange with a kind code (1, 2 or 3) and a number, which is the parsed label plus one for numbered items. Actions gains onCheckboxAction and onNumberedAction, which insert the new block at indexOfChild(view) + 1, or append it when there is no view.

I read the number from the label with parseLabelNumber instead of counting children. Counting would break once a list restarts or sits below other blocks. An unparsable label falls back through parseIntSafe. I still need to confirm that the new imports (BlockViewHolder) and the find/bind helpers exist for all three list types.

The test should drive the editor's own InputConnection with commitText("\n") and deleteSurroundingText(1, 0), the way a keyboard does. After Enter, the tags should read N, N, C, the new item's label should be "2.", and the first item should still say "tickets". Backspace on the empty item should bring the tags back to N, C and leave focus on the first editor. Enter on the checkbox should add an empty checkbox right after it.